A push test checks that a silent video-call push message updates the session and shows no notification. It does not check whether a call screen gets launched. We want the test to also guarantee that no activity is started, so a quiet update cannot open a call UI unnoticed.

The test in PushNotificationTest checks that handling the push sets the session's channel to "lockated-channel-1" and video-call-enabled to 1. It also checks that shown() is empty, meaning no notification is posted. Notifications are only one way a push can surface to the user, though. The handler could start an activity directly, for example an incoming-call screen, and the test would still pass. I want that gap closed so the test describes the full "quiet" behaviour.

Robolectric records launched activities on the shadow of the application. I cast context() to Application and assert that shadowOf(...).getNextStartedActivity() is null. I probably need to confirm that context() returns the application context in AppTest. If it returns some other Context, the cast fails. This needs the Application import and a static import of assertNull. No production code changes; only the test file is touched.